On the hotel reserve screen, the guest may already hold a room on the same dates. Tapping next then opens a "same-day orders" confirmation. If the screen is rotated or restored while that confirmation is open, it comes back empty: it has lost its orders and its button handler, and tapping it does nothing useful. After recreation the screen should show none of the guest, room-type or same-day dialogs. Tapping next again should run the check and show the confirmation afresh.

HotelReserveTheSameDialogFragment keeps its orders in mList and its click handling in onClickListener. Both are set by whoever shows the dialog and are not saved in any arguments. When the activity is recreated, the fragment manager restores the "dialog" tag with an empty list and no listener. The user sees a hollow confirmation that can no longer go on with the booking. I want the fragment to dismiss itself in onCreate when savedInstanceState is not null.

One alternative is to make the orders parcelable and re-attach the listener after restore. That means more surface and a way to find the host again. The data also goes stale, because the real check is cheap and runs again on next. The "people" and "select" dialogs already close on recreation, as the existing test loop asserts. So closing this one fits that pattern.

The test reserveDialogsTurnedWhileOpenCloseOrComeBack has to reach this dialog first. I place an order for 张三 from tomorrow with order(false). Then I pick him through the "people" dialog and wait for his name in the room row. I open the invoice layout, tap next, and wait until the "dialog" fragment exists. After that I reopen the guest picker, arrival time and notes on top of it, as before. The assertion loop gains "dialog", so after recreation that tag must be null. The "order" notes dialog is still checked separately, in the lines that follow the loop.